The callback that parsers use to hand parsed server messages back to screens and the service is named logEvent, and its doc describes it as a tracking-event receiver. That misleads readers into thinking it is logging. Rename it so the name and docs say what it really delivers.

Today EventLogger declares logEvent(String event, Object... params), documented as receiving named tracking events. Nothing about it is tracking, though. DiceMessageParser calls eventLogger.logEvent(reqId, ...) with parsed tables, bets and dice values, and implementers such as MatchListFragment switch on the tag to update their lists. The interface is the return path from a parser, so the name sends readers looking in the wrong place. The comments in FootballTipService, LuckyWheelView and PredictDetailFragment already describe replies that come back through logEvent, which shows the mismatch.

I will rename the method to onParsed(String type, Object... data) and reword the interface doc. Keeping the interface name avoids wider churn for now. This is a pure rename, so every implementer has to change together or the build breaks on @Override. That covers MatchListFragment, the soccer views, the predict fragments, BaseSoccerFragment, LuckyWheelView and FootballTipService, along with every caller in the parsers and the comments that mention logEvent. Other callers in files I haven't opened still need a search. Behaviour stays the same, including the early return on null or empty data, so existing tests should only need the call name updated.